Updating the user's name from the profile changes the locally stored first and last name, and marks the profile as modified, even when the server rejects the update. The device then shows a name the server never accepted. Local details should change only when the server update succeeds.

Right now `updateUser` writes `firstName` and `lastName` into `mDeviceUserDetail` and sets `mUserFullDetail` to `Status.MODIFIED`. Only after that does it call `mProfileDataService.updateUser` and return the result. A failed response therefore leaves the local record out of step with the server. I could roll back after a failure, but that means capturing and restoring the old values. It is simpler to reorder: call the service first, keep the `UserResponse`, and apply the local writes only when `getStatus()` equals `Status.OKAY`. The same response is returned either way.

I call `equals` on `getStatus()` directly, which assumes the service never returns a null response or status. That still needs a look. The old comment says email and phone are written as empty. I am relying on `setUserDetails` ignoring empty values so the stored ones are kept, and I should confirm that in its implementation.

Tests should cover three things:
- A non-OKAY response leaves the name and status untouched.
- An OKAY response updates both the name and the status.
- The service's response is passed back unchanged.